The shared sign-in test helper leaves the finished sign-in screen alive and subscribed to the event bus, where a device would stop it. Individual tests pile up their own workarounds to cope. Sign-in should behave as on a device so each test can drop its special setup.

Right now signIn in AppTestBase builds SignInActivity with setup(), waits for the Home intent and returns it, but never takes the sign-in screen through pause, stop and destroy. The screen is finishing, yet it is still registered on EventBus. BackDateTest works around this by reaching into EventBus's typesBySubscriber through reflection to unregister it, because its SubmitEvent handler would otherwise re-run the sign-in chain and wipe the store. JustOnceActivityTest carries its own tweak: it sets the robolectric.useRealSpinnerSelection system property in @Before and clears it in @After.

I'll keep the ActivityController in signIn and call pause().stop().destroy() once Home has been requested, which fixes every caller at once instead of each test patching the symptom. BackDateTest's reflective helper and its call then go away. In JustOnceActivityTest I'll remove the spinner property and the @After that clears it, and with it the now-unused After import, so the class runs on the same defaults as the other tests. Whether it still passes without that property needs checking. The tests worth running are BackDateTest's report flow without the unsubscribe, and JustOnceActivityTest's spinner-driven paths under default behaviour.